In ItemLayer, the fields that hold the 96 px border added around the visible area are named halfWidth and halfHeight. That suggests half the view size, which they are not. They should be renamed so the name says they are a fixed margin, and so later readers don't compute with them wrongly.

Today the constructor sets halfWidth and halfHeight to 96. It adds each one twice to the given width and height to get viewWidth and viewHeight, and negates them for originX and originY. The doc comment already calls this a 96 px margin on each side: width 240 gives viewWidth 432 and originX -96. So the values are a per-side padding that does not depend on the size passed in. "Half" is simply misleading. I'll rename them to marginX and marginY and leave the arithmetic exactly as it is. I considered deriving the margin from width/2, but that would change behaviour and contradict the documented example.

Both fields are private, so any other use would be inside this class. I still need to search the rest of ItemLayer for halfWidth and halfHeight, since only the constructor is in front of me now. A test should pin the documented case: ItemLayer(240, h) gives viewWidth 432 and originX -96, and the same relation holds for the height and y axis.